In the program list, no row looks selected, so the user cannot see which program is currently chosen. The selected program's row should show as selected and every other row as not, and this should stay correct as rows are recycled and rebound.

In its bind path, ProgramAdapter sets a click listener on the rowProgramSelection view. That listener captures the holder, position and row as they were at bind time. The adapter already keeps a selectedPosition, but binding never applies it to the view's selected state. A recycled holder can therefore carry a stale state, or never show one. The background presumably depends on the view's selected state, though I still need to check that in the layout or drawable.

The fix is to set the selected state on every bind, based on whether position equals selectedPosition. It has to be an explicit true or false, not only set when true, so a reused holder gets cleared. When selectedPosition changes, the old and new rows will need rebinding, and that still needs a look. The test should wait until row 0 (the first program) reports isSelected, since it becomes selected shortly after the list appears. It should also assert that row 1 is not selected.